In ResourceHelper, the lookup methods getDrawableId, getAnimId and getDrawable take a parameter named "id". That reads as if it were a numeric resource id, when callers actually pass a resource name. The parameter should be named for what it holds, so readers and callers don't confuse names with ids.

Right now getDrawableId, getAnimId and getDrawable each take a String called id. Each one passes it straight to resources.getIdentifier along with a type of "drawable" or "anim" and the app's package name. The methods return 0 (or a null drawable) when resources or the argument is null. getDrawable also returns null when getIdentifier gives back 0. The actual numeric id is the thing these methods produce, so calling the input id is misleading. In getDrawable it even sits right beside resId, which makes it worse.

I'm renaming the parameter to name in all three methods and changing nothing else. The null checks, the resource types, the package lookup and the resId != 0 guard all stay as they are. Java parameter names aren't part of the signature, so callers don't need to change. This matches the other cleanups of unclear names happening alongside it. There's no behavior to test beyond the existing cases: a null name or null resources gives 0/null, an unknown name gives 0/null, and a known name resolves.